Many of the job test classes each carry their own private copy of the same small helpers: one fetches a list row, and others read a text view's text from a view or a screen. These copies drift apart and clutter the tests. The tests need one shared version, so that each class stays short and they all behave the same way.

Right now ParentInformationJobsTest defines a private row(RecyclerView, int). It measures the list, lays it out at 1080 by 1920, and returns the item view of the view holder at that adapter position. The class also has a private text(View, int) that casts findViewById to a TextView and returns its text. The staff, visitor and parent test classes repeat the same pair. Some add a text(Activity, int) that reads through the decor view. A few use a row that skips the layout step. Every one of these classes already extends AppTest, so that is where the helpers belong. I will make them protected static there. The shared row keeps the measure-and-layout step, because doing the layout first is harmless for lists that are already laid out.

StaffExamJobsTest is different. Its row scrolls to the position and settles. It has to stay as its own version, widened to protected so that it hides the base method. Once the local text helper is gone, ParentInformationJobsTest no longer uses TextView, so its import goes. The tests themselves stay unchanged and should still pass.